The drop-down menu no longer builds. Several helpers and screens it calls have been renamed, moved or merged elsewhere in the app, so its imports and its tag handlers point at things that no longer exist. Some entries should also now reach different screens: the saved-drafts and saved-squads sorts, the squad builder filters' toggles, the pack battles quit, and the draft and squad delete prompts. I want the menu to compile again, and each tag to trigger the right action on the current screens. The quit and delete confirmations must keep working as they do now.

Today the menu's popup dispatches on the tapped row's tag. Each tag calls a helper or fragment by an old name, for example MainActivity.squadBuilderFragment.showSavedSquads for 10, clubFragment and tradeFragment sorts for 30–43, MainActivity.onlineMatchFragment.isMatchOver for 140, MainActivity.collectionFragment sorts for 200–202 and MyApplication.chemistryLinesHelper.drawLines when a squad is reset. It also imports bingoHelper, draftMatchFragment, menuFragmentHelper, rewardsFragmentHelper and squadFragment from the app package, and builds its layout from MyApplication.context. Those references no longer match the rest of the project, so the file fails to compile.

The fix has two parts. First, I rewire the tags that now mean something different. Tag 10 goes to the draft fragment's finishDraft and 20 to the squad builder's clearSquad, both through MainActivity.accessor. Tags 30–33 become the saved-drafts sorts by date, total score, league count and nation count. Tags 40–43 become the saved-squads sorts. The delete callbacks for 51 and 61 go to savedDraftFragment.removeDraft and savedSquadFragment.deleteSavedSquad. Tag 140 reads onlineDraft.isMatchFinished and calls onlineDraft.quitMatch, keeping the rule that a finished match quits at once and an unfinished one asks first. Tags 200–202 become the squad builder filters' zoom, sort-order and sort-by toggles. The link drawing becomes MyApplication.drawLinksHelper.buildFormationLinks. The layout uses MyApplication.instance, and SoundManager is imported as its INSTANCE.

Second, many handler bodies keep their old wording, such as bingoHelper, menuFragmentHelper.setNewSquad, rankingsFragment.showWeekly and confirmDialog.show with a trailing lambda. For those I keep the call sites and add file-private aliases rather than rewriting every branch. Import aliases map bingoHelper, draftMatchFragment, rewardsFragmentHelper and squadFragment onto vsHelper, packBattlesFragment, rewardsFragment and packBattlesSquadBuilderFragment. Private extensions at the bottom of the file cover the rest: ScreenshotSharer.open takes a screenshot, and RestartHandler.open shows the restart confirm. DialogConfirm.show forwards to MainActivity.promptView. A small private menuFragmentHelper object opens the VS squad builder or squads list by fragment name and refreshes the squads list. The collections players fragments answer to the old leaderboard, objectives and rankings names. Keeping these private means nothing outside the menu comes to depend on them. I also add setText2 as a plain alias of setText, because the collections and filters screens call it by that name.

Some edge cases need care. The DialogConfirm shim passes the action as promptView's dismissAction. That needs a look to make sure it fires only on the confirm button, otherwise a delete could run on cancel. The extension properties on PackBattlesSquadBuilderFragment for rating and chemistry are inert: the getter returns 0 and the setter does nothing. The fragment is gaining real rating and chemistry members, and Kotlin resolves members before extensions, so the reset path should write the real fields. Still, I want to confirm that the reset really clears them. The same precedence applies to positions, cardIds and pitchLayout if members with those names ever appear.

Elsewhere, the screens I now call must actually expose these methods: finishDraft, clearSquad, the saved-drafts and saved-squads sorts, the filter toggles, endMatch, and the collections toggles. The other screens' own changes seem to provide some of them, but each needs checking before this builds.

A test should tap each tag and check that the intended method runs. In particular, 51, 61 and an unfinished 140 should act only after confirmation, a finished match should quit without a prompt, and resetting the pack battles squad should clear its ids and redraw links with rating and chemistry back at zero.